Several flow-producing classes, among them StateFlowImpl, DispatchFunction and the data flow that DataStoreImpl exposes, are typed with project-local flow interfaces. Callers cannot pass them to standard kotlinx.coroutines Flow operators without casts. They should all present the standard Flow<Any?> type so they work with the usual flow APIs.

StateFlowImpl implements the local FlowOf interface alongside ObjectPool<StateSlot>, DragScope, Flag and Collector. Its fusion method, the one taking context, capacity and onBufferOverflow, also returns FlowOf. Elsewhere, DispatchFunction casts its delegate to SourceFlow or SharedSource depending on kind, and DataStoreImpl.getDataFlow returns FlowOf?. These separate interfaces stand for the same thing, a collectable stream of Any?, so I am consolidating them onto kotlinx.coroutines.flow.Flow<Any?> rather than adding adapters that would keep the split alive.

In StateFlowImpl this means importing Flow, switching the supertype and changing the fusion return type. The conflation logic around capacity and DROP_OLDEST keeps its conditions. Two things still need a look. First, the collect override has to match Flow's signature, since Flow.collect takes a FlowCollector. Second, anything that still references FlowOf needs updating, probably in files I have not gone through yet. A test should collect a StateFlowImpl through a standard Flow operator. It should also check that fusion with conflatable parameters still returns a Flow<Any?> that delivers the latest value.